When the VR webview page is recreated, for example after a configuration change, it misbehaves in two ways. If the recreation happens within three seconds of opening, the page treats itself as a duplicate open and finishes itself. After any recreation, orientation requests from the loaded page are silently dropped, so the page can no longer rotate the screen. A recreated page should stay open, and its page should still be able to set the orientation.

In onCreate the activity checks sLastOpenTimestamp and finishes if less than 3 * 1000 ms have passed. This guard is meant to refuse a second launch, but it fires on any onCreate, including a recreation of the same instance. mVrWebviewFragment is only assigned in the branch that creates and adds the fragment. After recreation the fragment manager restores the fragment, but the field stays null. setRequestedOrientation only passes requests through while the fragment allows them and drops them when the field is null, so orientation changes stop working.

For the first problem, I limit the duplicate check to savedInstanceState == null. A restored instance is by definition not a new open, and that condition tells the two cases apart without adding any bookkeeping. For the second, I add an else branch to the fragment-creation condition and look the fragment up by its existing "VrWebviewFragment" tag through getSupportFragmentManager().findFragmentByTag. The field comment and the comment above setRequestedOrientation then need rewording: null now means after onDestroy, not after recreation. The cast is probably safe because only this activity adds under that tag, but that is worth a look. If the lookup ever returns null, requests are dropped as before.

The duplicate-open test should keep its first controller, check that a second open still finishes, then call recreate on the first. It should assert that the recreated page is not finishing. It should then fire a setOrientation=0 command at the VrView and assert that the requested orientation becomes landscape.